The new scene dialog is full of bare integer literals passed to Swing and AWT APIs. Examples are button mnemonics given as 79 and 67, an item-state check against 1, BoxLayout and FlowLayout axes and alignments given as 0, text and label alignments given as 4, 2 and 0, and a font style given as 0. Each one needs a comment to explain it, and anyone reading or editing the dialog has to look up what the number means. The same pattern shows up in neighbouring dialogs and editors. Replace these magic numbers with the library's named constants so the code explains itself, with no change in behaviour.

Right now NewSceneDialog calls standard Swing and AWT methods with raw ints, and comments sit next to them to say what each int stands for. okButton.setMnemonic(79) and cancelButton.setMnemonic(67) come with a note that these are the key codes for O and C. itemStateChanged compares event.getStateChange() against 1, and the comment says that means ItemEvent.SELECTED. The library panel uses new BoxLayout(panel, 0) with a comment naming X_AXIS. The heading font is derived with deriveFont(0, 16.0F), noted as plain. widthField and heightField get alignments 4 and 2, the " x " label gets 0, and the size row uses new FlowLayout(0, 0, 0). The code works, but it is only readable because of the comments. Those comments can drift from the numbers, and an unexplained 0 reads differently depending on which API it is passed to.

The cause is simply that every one of these values already has a public named constant in the JDK. The fix is to use those constants. VK_O and VK_C on KeyEvent equal 79 and 67. ItemEvent.SELECTED is 1. BoxLayout.X_AXIS is 0. Font.PLAIN is 0. For the text field and label, RIGHT, LEFT and CENTER from SwingConstants are 4, 2 and 0. FlowLayout.LEFT is 0. Every substitution is a compile-time constant with the same value, so the generated behaviour is identical. Only KeyEvent needs a new import. The others are reached through classes the file already uses: ItemEvent, BoxLayout, Font, JTextField, JLabel and FlowLayout.

I considered whether to qualify the alignment constants through SwingConstants or through the component class. JTextField and JLabel both inherit RIGHT, LEFT and CENTER from SwingConstants. Writing JTextField.RIGHT and JLabel.CENTER keeps the constant next to the component it configures and needs no extra import. That is why I prefer it over importing SwingConstants here. MovieEditor differs: it implements SwingConstants itself, so there the unqualified HORIZONTAL and VERTICAL are natural. I also considered adding my own private constants for the mnemonics. That would just duplicate KeyEvent, so I reject it.

There are a few points to be careful about. The 0 in FlowLayout is the alignment argument, and FlowLayout.LEFT is 0, so the mapping is exact. CENTER would be 1 and would change the layout, so I have to check each argument against its own API and not assume every 0 means the same thing. The same care applies to BoxLayout, where 0 is X_AXIS, not Y_AXIS. In deriveFont(int, float) the first argument is the style, so Font.PLAIN is correct and the overload stays the same. The old explanatory comments now partly duplicate the constants. I could trim them later, but their wording stays accurate, so leaving them does no harm.

The same clean-up belongs in the sibling classes so the codebase stays consistent. That covers RotateDialog's mnemonics, slider orientation, box axes and close operation, and the same kinds of numbers in SpeedDialog, MovieEditor and InvertedSlider. It also covers EditMouseHandler's 0x2 modifier mask, which becomes InputEvent.CTRL_MASK, and ScalePreviewPanel's composite rule 3, which becomes AlphaComposite.SRC_OVER. Each of those needs the same check that the constant equals the old literal. Some need a new import, such as KeyEvent, InputEvent or ListSelectionModel.

Since nothing should change at runtime, a test mostly has to confirm equivalence. After constructing the dialog, okButton and cancelButton should report mnemonics 79 and 67. The width field should have alignment 4 and the height field 2. The heading font should be plain at 16 pt. Selecting a library should still repopulate it exactly once, with deselect events skipped. A compile of the project plus a quick manual open of the dialog to compare its layout is probably enough.